Several places use one-letter local names for important objects. In EditCarDialog.save the parent CurbsideFragment is held in `f`, and similar short aliases appear elsewhere. Readers have to look up what the letters mean. The names should say what they hold, and behaviour must stay exactly the same.

In `save()` I cast `requireParentFragment()` to `CurbsideFragment` and keep it in `f`. I then use `f.activity` to show the loading dialog and pass `f` to `CarCallback` along with `position` when I enqueue `updateCar`. That single letter gives no hint that it is the curbside screen the callback will update. So I rename it to `curbside`. I keep the cast, the `copy` of plate number and color, and the request arguments as they are. This is only a rename, so no ordering or null-handling changes.

The same cleanup goes into the other places that use one-letter aliases. In CurbsideClickListener the `val f = fragment` alias is redundant, since the constructor property already has a clear name, so I drop it and use `fragment` directly. In AccountActivity `a` becomes `attributes`. There is nothing new for a test to pin down. Existing behaviour of saving and adding cars should simply still pass.